The store-picker fragment's call sites are ambiguous now that the shared account helpers offer both a merge extension and a lock-free lazy for view models. A reader can't tell which merge helper or which lazy mode is in use. Naming both explicitly keeps behaviour unchanged and readable.

SelectStoreFragment imports the top-level mergeAll from app.account. It builds its action stream by merging searchStoresEvents and the click stream through mergeAll(listOf(...)). Its navTabActivity cast is held in a plain `by lazy`, which uses Kotlin's default synchronized mode. The helper file in app.account now also defines a mergeObservables extension and a lazyViewModel built on LazyThreadSafetyMode.NONE. Other screens are moving to those names. A bare `lazy` or `mergeAll` therefore says little about intent. I don't want to switch this fragment to the new extension form or to lazyViewModel, because the navTabActivity lazy is not a view model lookup.

I'll alias the import as `mergeAll as mergeObservables`, which matches SelectStoreViewModel, and rename the one call. I'll alias `kotlin.lazy as safeLazy` so the synchronized default is named explicitly at the declaration. Nothing in the logic changes. The overloaded mergeAll(sources) still resolves through the alias, and its new @JvmName only affects the JVM name. A test should confirm that viewActions still emit search and click actions interleaved, and that navTabActivity is still cast from the activity on first access.